In the share-to-chat bottom sheet, paging through the chat list misbehaves. While scrolling, the next page is sometimes requested before the user reaches the bottom, or one request past the end of the list. If the search text changes while a page is loading, results for the old query can land in the new list. If a page request fails, the paging position still moves forward, so that page is silently skipped. The first chat's profile image is also never refreshed when its profile changes. Paging should load each page once, at the right time, and match the current search.

Right now the second branch of the scroll listener only checks `userScrolled` and `OFFSET_Share < totalGroupList`. Any scroll event can push `OFFSET_Share` forward by `LIMIT_Share` and call `getChatListing(false)`, even when the user is nowhere near the bottom. The offset check is also off by one page. When `OFFSET_Share` is the start of the last loaded page it is still below `totalGroupList`, so one more request goes out past the end. I want to require that the last item is visible, meaning `visibleItemCount_Share + firstVisibleItem_Share == totalItemCount_Share`, and that `OFFSET_Share + LIMIT_Share < totalGroupList`, so a request only happens when there is another page to fetch.

`getChatListing` reads the shared state at call time, but its callbacks use whatever the state is when they fire. I plan to capture `mSearchText_Share` and `OFFSET_Share` into locals before building the presenter. In `success`, if the captured search text no longer matches the current one, I close the progress and drop the response, so a stale query cannot pollute the list. In `failure`, which now only closes the progress, I also print the stack trace. I roll `OFFSET_Share` back by `LIMIT_Share` only when the query is unchanged, the request was not the first page (`requestOffset > 0`), and the offset has not moved since. That keeps the rollback from undoing a newer request or a search reset. Simply tracking an in-flight flag would not fix the stale-search case, so comparing captured values is cleaner.

Separately, the URL-info refresh checks `typeIndex > 0`, which skips index 0. The first matching group therefore never gets its `ChatUrlInfo` replaced when `profileUpdatedOn` changes. That check should be `>= 0`. Tests should cover these cases: no load before reaching the bottom, no request past the last page, a stale response ignored after a search change, the offset restored after a failed page, and the entry at index 0 updated.